When the eMule or BitTorrent entry is turned off and hidden from the navigation drawer, the drawer highlights the wrong row, or no row at all, for the screen that is actually open. The highlight should always mark the entry for the current screen. When that screen's entry is not listed, no row should be highlighted.

Right now resetAdapter and the branch that restores oldId when newId is 0 both call mDrawerList.setItemChecked(mCurrentItemId, true). That treats the item id as a list position. This only works while every entry is present and in id order. Once createDrawerItems leaves out the eMule or BT entry because of mEmuleEnbl or mBtEnbl, the rows after it move up, and the id points at a neighbour or past the end of the list. I could try to work out a position offset from the flags, but that would copy the hiding rules into a second place.

Instead, I'll add a small helper that walks mAdapter's rows and checks the one whose getItemId equals mCurrentItemId. Both call sites will use it. This probably relies on DrawerAdapter.getItemId returning the item's id and not its position, which I still need to confirm. If the current item is hidden, nothing gets checked, and that is what I want. A test should hide an entry, open a screen listed after it, and assert that the checked position is the row carrying that screen's id.